When a user taps a Claw push notification or reminder for a schedule or timer, the app opens the general schedule or timer screen and not the specific item. The notification should open the exact schedule or timer it refers to, so the user does not have to hunt for it.

Right now `createIntent` resolves a `ClawDestination` from the push action and calls `ClawNavigator.featureIntent(context, destination, null)`. The target is always null, so the feature screen opens with no item to focus on. The reminder presenter's `contentIntent` does the same thing even though `event.targetId` is already available. The push payload may carry the id under `schedule_id` or `task_id`, either as an extra or inside the custom data. So I take the first non-empty value from the extras, and fall back to `getCustomValue` on the custom field. I pass that as the feature intent's target.

The timer screen probably reads its own `claw_timer_id` extra and not the generic target, so for `TIMER` I also set that extra. Whether the timer screen really reads it still needs a look. A null id must still give the old behaviour, and I should check that `firstNonEmpty` and `putExtra` handle null safely. Tests should cover each id source, the order they are checked in, the timer extra, and the fallback to the entry intent when the action has no destination.